The fast-login and account-binding screen still hashes passwords and builds its bind-mobile token with an older crypto helper, and it parses every server reply with an older JSON wrapper. The login, registration and forgot-password screens are moving to the shared hashing and tolerant JSON helpers in the upload package. This screen should follow. Email binding, phone binding, code sending and mobile binding must keep sending the same values and reading replies the same way. That keeps every user screen on one set of helpers, so the old ones can be retired.

Today this activity leans on two helpers in several places. Both the email-bind and phone-bind requests send the password as `CryptoUtil.hash` of the text from `passwordbox`. `bindMobile` builds its `token` by hashing `"SALT_PLACEHOLDER_"+guid+"_"+mobile+"_update"`, lowercasing the result, hashing that, and lowercasing again. Every `onSuccess` callback wraps the reply string in a `JsonResponse` and then branches on a field. Some read `result == 1`, the send-code path reads `code == 1`, and `bindMobile` reads `code == 0`.

The sibling screens (`UserLogin`, `RigisterUser`, `ForgetPwdActivity`) are switching to `UploadUtil.md5Hex` and `TolerantJsonObject`. If this screen stays on the old helpers, those classes can't be dropped. Their removal is probably the point of the wider effort, and once they go this file stops compiling. So I want this file on the same two helpers, with the request parameters and the branching logic unchanged.

I'm doing a straight swap rather than adding a local wrapper or keeping a thin adapter around the old names. The other screens already use the shared helpers directly, and one direct call per site is the least surprising pattern. The call shapes stay identical: string in, hex string out, and a constructor that takes the reply text followed by `getInt`. That means the control flow around each call doesn't move.

The real risk is whether the output stays the same. The server compares what it gets, so `md5Hex` has to produce the same digest as `CryptoUtil.hash` for the same input. That digest still needs checking against the old helper. For the token, case doesn't matter, because both steps are already followed by `toLowerCase()`. The password parameters get no lowercasing, though. If the old helper returned uppercase hex and the new one returns lowercase, or the reverse, password binding would quietly stop matching. The inner lowercase also feeds the outer hash, so it has to be kept exactly as it is.

On the JSON side, I need to look at what `TolerantJsonObject` does with a missing key, a numeric value sent as a string, or a body that isn't JSON at all. A wrapper that returns a default instead of throwing would send a failed reply down the else-branch rather than into the catch block. That is probably fine for `result == 1` and `code == 1`. For `bindMobile`, a default of 0 would look like success, so that case needs a careful check. I also need to confirm the existing catch clauses still cover whatever the new constructor throws. The `jor != null` guards can stay; they are harmless. The only other edits are the two imports. `FileUtils.getInputText` and the rest of the imports stay as they are.

A test should pin the hex digest of a few known passwords, including mixed-case input, so any change in algorithm or letter case from the new helper is caught. It should also pin the `bindMobile` token for a fixed `guid` and `mobile`. For parsing, it should feed sample replies through each callback: `result` 1 and 0, `code` 0 and 1, a missing field, and a malformed body. Then it should check that `resultOk`, `bindSuccess` and the send-code button state come out as they do now.